Analytics event names and intent extra keys are typed as raw string literals at every call site across the activities. A typo would silently split an analytics metric or make a receiving screen read null for a history item, and nothing would catch it at compile time. The scan history screen sends a history item to the result screen under a key that the receiver must match exactly. I want each event name and each extra key defined once and shared, so the sender and the receiver cannot drift apart.

Right now ScanHistoryActivity calls trackEvent with literals like "removeAdsHistory" and "openHistoryItem". It puts the clicked ScanHistory into the intent under "EXTRA_SCAN_HISTORY". ScanResultActivity reads that same literal back with getParcelableExtra. It also passes it on to EditResultActivity. The comment next to putExtra already warns that the receiving side must use the exact key. That warning shows the weakness: the contract lives only in matching spellings.

I'll add a shared EXTRA_SCAN_HISTORY constant in the utilities package and use it on both sides of every hop. The same goes for EXTRA_TEXT_RESULT, which MainActivity sends and ScanResultActivity reads. For events, I'll route every trackEvent call through UserEvent entries in an analytics package, such as REMOVE_ADS_HISTORY and OPEN_HISTORY_ITEM. That gives a single list of what the app reports. One alternative is a companion object per activity holding its keys, but the keys cross activities, so a neutral shared location fits better. trackEvent in BaseActivity probably has to accept UserEvent now, so that needs a look. So does any remaining caller passing strings.

The key edge case is preserving the actual wire values. Each constant must resolve to the same string as before. If it doesn't, dashboards lose continuity and intents from older call sites break. Note that ONE_WEEK is shared by two click listeners on purpose. A test should assert that each UserEvent maps to its previous literal. It should also check that a ScanHistory put under EXTRA_SCAN_HISTORY is read back by ScanResultActivity.